The data-binding classes for the station table and related views call single-letter base-class methods such as a() and b(), and their comments mention a(). Nobody can tell what those calls do. They should use the real, readable ViewDataBinding method names, so the bindings are understandable and match the base class they extend.

In HafViewStationtableMultiGroupHeaderBinding, invalidateAll sets dirtyFlags to 0x8L and then calls b(). The model setter ORs in 0x1L, notifies property 58 and calls super.b(). The binding pass overrides a protected a(). The bit-layout comment also refers to "a()", so it says that every mask "in a()" includes 0x8. Going by what these methods do, b() is the rebind request and a() is the execute-bindings pass. I am renaming them to requestRebind() and executeBindings() and keeping the logic unchanged.

The same renaming has to happen in the sibling bindings at the same time: the overview date, overview footer, subscription group and kids-app avatar bindings. The subscription group and kids-app avatar bindings also need the constructor helpers renamed to mapBindings and setRootTag, the field-change override renamed to onFieldChange, and the includes and component types renamed. The @Override annotations should catch any class I miss, because the compiler rejects an override that no longer exists. The check is that the project compiles and that setting a model still triggers a rebind.